When the PDF preview screen is closed or reclaimed while its background download is still running, the task's completion step can crash with a null-pointer error. The loading screen then never receives its "finish_load" signal and stays up, and any error toast is lost. The same weakness exists in the similar background tasks on the history, main menu and laboratory screens. Wanted: the loading screen always closes and error toasts still appear even if the originating screen is gone. Printing should happen only when the preview screen still exists, and should be skipped quietly otherwise.

The `Download` task in `PreviewPDFAcitivity` keeps only a `WeakReference` to the activity, which is right for an `AsyncTask` that can outlive its screen. The trouble is that `onPostExecute` dereferences it through `activityReference.get()` every time it needs a context. It does this for the package name and `sendBroadcast` of "finish_load", for the `Handler`'s main looper, for the toast's context, and again inside each posted runnable. Once the activity has been collected, the first call returns null and the method throws before anything is broadcast. `doInBackground` also builds its `DataSource` from `activityReference.get().getApplicationContext()`.

Almost none of that work needs the activity itself. Package name, main looper, broadcasting and toasts all work from the application context, which lives as long as the process. So I will have the constructor capture `activity.getApplicationContext()` into a field while the activity is certainly alive, and use that field everywhere a plain context is enough. Holding the application context leaks nothing, because it never goes away. The weak reference stays for the one call that truly needs the activity, `print`.

I could hold a strong reference to the activity instead, but that defeats the reason for the weak reference and keeps a dead screen in memory until the task ends. I could also null-check `activityReference.get()` at the top of `onPostExecute` and return early. That avoids the crash, but then the loading screen never gets "finish_load", which is exactly the symptom to fix. Capturing the application context keeps the broadcasts and toasts running, and limits the null check to the print step.

For the print runnable, I read the activity once into a local and call `print("EIR", ...)` only if it is non-null. There is nothing to print from once the screen is gone. `PdfDocumentAdapter` already received an application context, so passing the captured field changes nothing there. Up to three "finish_load" broadcasts are still sent: one immediately, one in the error or success runnable, and a final posted one. That is unchanged, and receivers already have to tolerate repeats. `Context` is already imported in this file because of `Context.MODE_PRIVATE`. The same substitution applies to `GetHistorialTask`, `SendToken` and `GetLaboratorio`, where some files will need the `Context` import added. Other remaining `activityReference.get()` uses in the background methods still need a look.

A test should run the task, drop the activity before `onPostExecute` runs (by clearing the reference or destroying the screen), and then drain the main looper. It should assert three things: no exception is thrown, "finish_load" is broadcast to the app's own package, and the error message appears as a toast in the error path. A second case should keep the activity alive and confirm `print` is still called with the job name "EIR". A third should confirm `print` is not called when the activity is gone.